BluetoothAddingActivity's initTextConfig still reaches LoadingStateHelper through an `instance` property. The helper is now obtained through getInstance() across the device-add flow. This activity should use the same access so it matches the other callers and keeps building cleanly.

Right now initTextConfig reads LoadingStateHelper.instance three times. It uses it to build textConfig with buildLayoutParams(), to take productModel from deviceInfo.modelName, and to set mDeviceForAdd to deviceInfo. Nearby callers such as DeviceAddUtils.hasCurrentAddDevice, isSupportedTpDevice and DoorbellAddNavigator are switching to LoadingStateHelper.getInstance(). Kotlin does not map a static Java getInstance() onto an `instance` property. So this file probably has to call the method explicitly to stay consistent and to compile.

The fix is only a change of accessor at those three call sites. buildLayoutParams, deviceInfo and modelName are used exactly as before, and the intent extras, their defaults and the duration settings stay as they are. Other activities in the add flow may still use the old property form, and they need a look. A test should check that productModel and mDeviceForAdd still come from the helper's current deviceInfo.